On the carrier server screen, reloading the environment list or the carrier server list appends the new rows after the ones already shown, so entries pile up as duplicates. Each load should show exactly the rows the latest response returned.

In CarrierServerFragment, both success callbacks call addAll on their backing list and then notifyChange. For m_environmentList a comment even states that the list is not cleared first, so every call stacks its rows after the earlier ones. m_carrierServerList behaves the same way. Any repeated fetch, such as a retry, refresh or returning to the fragment, therefore shows each entry several times.

The simplest fix is to clear each backing list just before addAll, inside onSuccess. Then the list stays untouched until fresh data arrives, so a failed request probably keeps the old rows rather than blanking them. I'll also reword the misleading comment. Clearing earlier, at request time, would briefly empty the view and lose data on failure. I still need to check whether anything else relies on the lists accumulating. A test should call each success path twice and assert that the list size equals the second result's size. It should also check that an empty result leaves the list empty.